The click handlers for the licence link, the privacy policy link and the create button in CreateProfileFragment have opaque numbered names, and their fragment parameter is called `this$0`. From the names alone you cannot tell which handler does what, so you have to read each body or match registration order against the listeners. I want these handlers and their parameter to have descriptive names so the form is easier to read and maintain. Nothing a user sees should change: the links open the same pages, and profile creation sends the same values.

In `setupViews` the fragment registers three anonymous `View.OnClickListener`s. Two are attached as clickable spans on `txtEula`, and one sits on `btnCreate`. Each one forwards to a private static method that takes the fragment and the clicked view. `setupViews$lambda$0` builds a `CustomTabsIntent`, using the helper's session if `customTabsHelper` is non-null and a null session otherwise, and opens the end-user licence agreement page. `setupViews$lambda$1` does the same for the privacy policy page. `setupViews$lambda$2` reads the profile name from `etProfileName` and the activation type from `getArgs()`, turns a blank password or confirm field into null, and calls `createProfile` on the view model.

The code works. The problem is readability. The names `$lambda$0/1/2` say nothing about purpose, and it is unclear why they take this form. The only link between each name and its job is the order in which the listeners are registered, and one reordering in `setupViews` would silently make the numbering misleading. The parameter name `this$0` is just as unclear to anyone reading the bodies. I want each method named for the click it handles, and I want the parameter called `fragment`.

I could restructure instead. The anonymous classes could become Java lambdas or method references. The two custom-tab handlers are nearly identical, so they could collapse into one helper that takes a URI. Either option is reasonable, but each changes structure as well as names, which makes it harder to see that behaviour stays the same. I am keeping this strictly to renames: same static methods, same signatures apart from the names, same bodies. The Javadoc comments above the licence handler and the create handler stay attached to the methods they describe. Deduplicating the custom-tab code can be its own follow-up.

The methods are private, so the only callers are the three listener bodies in `setupViews`, and all three have to switch to the new names. Something outside the file referring to these methods by name, through reflection or a keep rule, is unlikely, but a quick search for the old names costs nothing. The parameter rename has to reach every use, including the ones inside the ternaries in the create handler, where the password and confirm text is read a second time through `getBinding()`. Missing one would fail to compile rather than misbehave, which makes this a low-risk change. The unused `view` parameter stays so the signatures still match what the listeners pass.

Nothing about behaviour should move. The null-session fallback when no helper has arrived yet is untouched. The blank-to-null rule for both password fields is untouched. The activation type still comes from the navigation arguments.

The existing behaviour is what a test should pin down, so that this change and any later cleanup have something to check against. Tapping the licence span should open the licence agreement URI in a custom tab, and tapping the privacy span should open the privacy policy URI. Both should still work when `customTabsHelper` is null. Pressing create with blank password and confirm fields should call `createProfile` with null for both. Pressing it with filled fields should pass their text through unchanged, together with the name from `etProfileName` and the activation type from the arguments.